Several Robolectric screen tests each keep their own private helpers. One walks the view tree to find the last shown view of a given class; another waits or polls until a condition holds. The copies are nearly identical and are starting to drift. In the lunar date test, the steps that open the date dialog, switch it to 农历, turn the wheels and confirm are pasted out in full for every lunar case. The tests should rely on one common set of these helpers and read as the scenario they check, so that new cases stay short and consistent.

Today this test class defines a private `find(root, cls)`. It returns null when the root is not shown, walks a ViewGroup's children from the last index down to zero, and returns the first match it finds, which is the last one shown. The comment explains why: a dialog that was closed earlier may still be leaving the window. `pickInDialog` uses it to find the `DatePickerView` and set the three wheels. The same function, word for word apart from its comment, also exists in the old almanac test.

Moving it into the shared `ProgramRun` object as `lastShown` removes both copies and keeps the reverse-order, shown-only search exactly as it is. That search order matters, so copying it a third time would be the wrong path. After the move, the `View` and `ViewGroup` imports here are no longer needed. The almanac test's `tapDay` and its date-dialog lookup switch to the shared helper too.

The second kind of duplication is inside the test body. Each lunar case repeats the same sequence: click "选择日期", click "农历", `compose.waitForIdle()`, `ProgramRun.idle()`, pick in the dialog, click "确认", `ProgramRun.idle()`. I'm pulling that into a private extension `pickLunar(year, monthIndex)` that always picks day index 0. Both current cases use the first day of the month: 庚辰年正月初一 and 庚子年闰四月初一. So `pickLunar(2000, 0)` and `pickLunar(2020, 4)` cover them. The month index counts leap months, which is why 闰四月 of 2020 is index 4, and the doc comment should say so. I'm keeping this helper local to the file rather than in `ProgramRun`, because it depends on this screen's labels.

While I'm here, the other tests' private wait loops (`waitUntil`, `waitFor`) should call `ProgramRun.waitUntil` instead. `ProgramRun` also gains `waitUntilClocked` for work the app posts with a delay, and `forgetStarts` so stray started activities don't carry into the next test. Those changes are in other files, but they follow the same idea.

The assertions stay exactly as they are. The rendered strings for 2000-01-01, 2000-02-05 and the 2020-05-23 substring still have to match. If the shared `lastShown` behaved differently from the old `find`, for example by returning a picker from a dialog that is closing, these checks would fail. That makes the existing tests a fair guard for the refactor, and no new test is needed.